The account settings wrapper does not let callers read or set the list of required certificate public keys. The account-status event wrapper also has no clearly named way to read the IP version the account binding uses now. Callers need both without reaching into the underlying nano message.

AccountSettings wraps a nano message and offers getter/setter pairs such as networkRestriction. The nano message carries requiredCertPublicKeys as a String array, but the wrapper exposes nothing for it. I will add a getter that returns a fresh ArrayList copied from the array, so that changing the returned list never changes the settings. I will add a setter that takes a List and stores it as an array. A null list becomes an empty array, which clears the keys, and the setter returns this so calls can chain like the other setters. I use a List rather than passing the raw array through, because a List matches Java caller expectations and lets me keep the copy semantics.

AccountStatusChangedEvent has a setter for accountBindingIpVersion. I will add a getter, getIpVersionInUse, that returns that same field. Tests should check three things: the getter returns a copy, a null list clears the keys, and the value round-trips through bytes.